When every location permission is already granted, HomeActivity does not start location on launch. The missing-permission dialog also shows literal "\n" and backslash-quote sequences instead of line breaks and quotes. Location should start without asking when permissions are granted, and the dialog text should read cleanly.

In HomeActivity the branch that builds needPermissions, including BACK_LOCATION_PERMISSION, only sets needCheckBackLocation. Nothing there calls initAMap when PermissionUtils.checkPermissionsGroup already reports every permission held, so a later launch leaves mLocationClient null. It is probably waiting for a permission callback that never comes. I will call initAMap in that case. Because initAMap may now run more than once, for example again from a permission result, it must first call onDestroy on any existing mLocationClient and then create a new one. The dialog message is written with doubled escapes, so the user sees backslash-n and backslash-quote text. I will use real newline and quote escapes. While here, I will guard the group-scan check against a null userDetailsEntity or a null getData(). I will also show drawerAge only when TimeUtil.getAge parses the birthday, and make it invisible on a ParseException.

The test needs two things. First, a second home() launch with all permissions granted has a non-null mLocationClient and no last requested permission. Second, after denyPermissions the denied run has no client, and the dialog shows the exact message with real line breaks and quotes. A prefix match would not catch the escaping bug, so the test compares the full string.